ImagePageFragment no longer fits the helper classes that now act on it. ImageLoadSuccessHandler reads the fragment's view model through `host.imageViewModel.value`. ProgressBarVisibilitySuspend reads `holder.binding` and toggles `progressBar`. The fragment keeps both members private, under other names, and still refers to the old progress bar id. The image page should build and behave as before: the progress bar is tinted and shown or hidden with the playing state.

Today the fragment keeps `binding` private and holds its `VideoPageViewModel` in a private delegated property named `viewModel`. It registers that view model as a lifecycle observer in onCreate. In onViewCreated it collects `playingStateFlow` into ProgressBarVisibilitySuspend and tints `storytellerContentProgressBar` with the theme's primary colour. The collaborator classes now expect different access. ImageLoadSuccessHandler calls `host.imageViewModel.value.pageId`, and ProgressBarVisibilitySuspend reads `holder.binding!!.progressBar`. The progress bar view is now probably called `progressBar` in the layout binding, so the fragment has to use that name too.

I could add public accessors over the private members. The helpers, though, expect a `.value` on `imageViewModel`, which is the shape of the `Lazy` that `viewModels<VideoPageViewModel>(...)` returns. So I'll keep that `Lazy` as a non-private property instead of using `by` delegation. Then I'll reach the view model through `.value` in onCreate, when adding the lifecycle observer, and in the playing-state collection. I'll also drop `private` from `binding` so the helpers can reach it. The `Lazy` still creates the view model on first access with the same factory, so creation timing stays the same. `binding` is still set only between onCreateView and onDestroyView. Callers like ProgressBarVisibilitySuspend use `!!`, so collection has to stay scoped to the view lifecycle, and it already is. A test should check two things: the progress bar gets the primary tint, and its visibility follows `playingStateFlow`, shown when true and gone when false.